The mall certificate dialog loads the owner's avatar and fills in the certificate timestamp through two imports with unclear names, `a0.u.a` and `l.d.a.a.r`. Its code and comments talk about "the transformation a" and "r.b()", which tells a reader nothing about what the dialog does. The dialog should refer to these by clear, library-level names so it is readable and consistent with the other dialogs and adapters in the project, with the same visible result on screen.

Right now `CertificateDialog` loads `goods?.ownerUser?.avatar` with Coil and passes `transformations(a())`, where `a` comes from `a0.u.a`. It fills `tv_date` with "存证时间 ：" followed by `r.b()` from `l.d.a.a.r`. The comments repeat those names, so nobody can tell from this file that the avatar is circle-cropped or where the time comes from. The QR code part already uses the readable `ClickUtils.createQrBitmap` and `ClickUtils.dp2px`, so only the avatar transform and the time call still need renaming.

Elsewhere the same unclear call `a0.u.a()` sits where Coil's `CircleCropTransformation` belongs, and `r.b()` is being read as `TimeUtils.getNowString()` from blankj's utilcode. I'll import both here and call them directly. I'll also rewrite the two comments so they say "cropped to a circle" and name `TimeUtils.getNowString()`. I could wrap these behind a local helper, but a helper would just add another name to look up. Using the library types directly matches what the adapters and the report dialog are moving to.

Behaviour should not change. A null goods or avatar still reaches `load` as null. `tv_date` is still cleared first and set later. The timestamp format is whatever `getNowString()` gives by default, which probably matches the old output, but that is worth checking on a device. Other files that still use `a0.u.a` or `r` need the same treatment, or the old imports stay in use. A quick check should confirm that the avatar renders round and the date line shows the current time after the prefix.